In the charter order list adapter, onCreateViewHolder builds each view holder into a temporary local variable and then returns that variable, once in each branch. The result is noisy. The method should return the new holder directly so it reads cleanly, with the same behaviour for both row layouts.

Right now onCreateViewHolder inflates either itemlayout_charter_order or itemlayout_charter_order_old with a null parent, depending on the branch. It wraps the view in ImgsViewHolderNew or ImgsViewHolderOld, stores that in a local RecyclerView.ViewHolder named holder, and returns it. The local adds nothing: it is never touched between creation and return. So I want to return the constructor call directly in both branches. That is a purely cosmetic tidy-up, and the return type is unchanged because both holders are returned as RecyclerView.ViewHolder either way.

I am deliberately leaving the null-parent inflation alone. The existing comment notes that it loses the root layout params and that onBindViewHolder compensates, so changing it would alter layout behaviour and is outside this cleanup. Nothing else depends on the local. A test only needs to confirm that each view type still yields the matching holder class.